In the SNS feed, tapping the heart on a post updates the heart and count on screen. When the list redraws, for example after a data-set change or scrolling, the row goes back to its old like state and count. A like should stay shown after a redraw.

In getView, the heart's click listener flips the liked state and updates tvHeart's text. It also stores the new state on the view with v.setTag(isLike). The row's backing record, the DynamicValueObject that this.chunk.getDVO(position) returns, is never touched. On the next bind, the row is filled again from that record, which still holds the old "like" and "likesCount" values, so the tap is lost. The view tag is no help, because rows are recycled and rebuilt from the data.

The fix is to write the new state back into the record inside the listener: "like" gets isLike and "likesCount" gets tvHeart's current text. dataObj has to become final so the anonymous listener can capture it. I take the count from the text that was just set rather than working it out again, so the record always matches what was displayed. I still need to check that the bind code reads "likesCount" in a form that still parses when the value comes from getText(). The test should tap the heart, call notifyDataSetChanged, let the main looper run, and assert that the first row's tvHeart still reads "1".